The calibration dialog that opens from the bubble level's reset-and-calibration button shows its message in white. The dialog itself has a light background, so the explanation is nearly unreadable. The message text should use a colour that contrasts with the light dialog background, so users can read what Calibrate, Reset and Cancel will do before choosing one.

The existing calibrateResetAndCancel test in BubbleLevelFragmentTest clicks btn_reset_and_calibration and then checks the dialog buttons. BUTTON_NEUTRAL closes the dialog, and the test counts toasts and checks the level text. Nothing checks how the dialog's message looks. The white text probably comes from the app theme, or from a text colour the dialog inherits. That cause is in production code that other files own, so I still need to look at where the dialog is built and which theme it gets.

In the test, I fetch the latest dialog through ShadowDialog right after the click. I find its android.R.id.message TextView and assert that getCurrentTextColor() is not activity.getColor(R.color.white). That needs an assertNotEquals import. I don't pin the exact colour, because I only want to rule out white on a light background. Checking one specific dark shade would break whenever the theme changes. I put the check before the Cancel button is pressed, so it runs while the dialog is still showing. I also extend the Javadoc so the requirement is stated next to the test.